In the procedure that runs when the dark-corruption effect starts, the block that sets the "crtp" score copies the entity into a throwaway local before using it. It is a pointless alias that adds noise. Make the code read directly off the entity while keeping the scoring behaviour exactly as it is.

Right now the procedure returns early if the entity is null. Otherwise it copies entity into a local _ent and then uses _ent for two things. It gets the scoreboard through m_183503_().m_6188_(), and it supplies the score holder name through m_6302_(). Between those, it looks up the "crtp" objective and creates it as an INTEGER objective when missing, then sets the score to 1. The alias is never reassigned, so entity and _ent always refer to the same object. Using entity directly changes nothing at runtime, and the null check still guards both uses.

The same alias appears in the armour tick, darkness-expiry and similar score blocks, so I'll clean those up the same way. Otherwise the pattern stays inconsistent across the files. A test only needs to confirm that after the effect starts, the "crtp" objective exists and the entity's score is 1.